StartGameTask declares its screen variable with a meaningless one-letter name and initialises it to null even though both branches always assign it. This makes the screen selection harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

Today run() declares a local of type c.b.a.m named m, sets it to null, and then assigns it in both branches. LudoScreen is built when LudoGame.gameMode == 0, and GameScreen2 is built for any other value. The result then goes to LudoGame.current.a. The null start does nothing, because the if/else covers every path. The name m also clashes visually with the type name c.b.a.m, which makes the line harder to read.

I'll rename the local to screen and declare it without an initialiser. The compiler's definite-assignment check then confirms that both branches set it, so a future branch that forgets to assign fails to compile instead of passing null on. I'll leave the type, the gameMode == 0 condition, its comment about negative values, and the constructor arguments alone. This is part of a wider readability cleanup, so nothing else has to change here. A test only needs to confirm that gameMode 0 still opens LudoScreen and that nonzero values, including negative ones, still open GameScreen2.